DragSession records the camera state at the start of a drag using a type called createApp, imported from camera. The name reads like a factory function, not a view or camera state. It hides what startPos holds, so this class should refer to the world view type instead.

Right now DragSession keeps its drag-start camera snapshot in a final field startPos of type camera.createApp. The constructor takes it as its first parameter. The name createApp is unclear for a value that is a camera position. BoardController, which builds and reads sessions, is moving to world.WorldView in the same pass. DragSession has to match, or the two files would disagree on the type of startPos. So I swap the import and change both the field type and the constructor parameter to WorldView.

Nothing else in DragSession changes: startPoint, lastPoint, node, currentPoint, touch and the active flag stay as they are. Any other caller that passes a createApp into the constructor, or reads session.startPos as that type, still needs a look. A test should build a DragSession with a WorldView and check that startPos returns that same instance and that active starts false.